Every incoming chat message is stored as already shown, so messages other people send never count as unseen until the conversation is opened. Messages from others should start out unseen and become seen when the session is opened. The user's own messages and centered tip lines should stay marked as shown.

Right now createMessage in AbstractImMessageParser hard-codes mShow = 1 for every parsed message, no matter who sent it. So there is no way to tell which received messages the user has not yet looked at. I'll compare messageItem.getSenderId() with GlobalVarData's current user id. The user's own messages, including ones synced from another device, get 1. Everything else gets 0.

Tip messages (type 8), such as the recall notices from RecallMessageParse, go through createMessage too. They would pick up 0 whenever the recalled message came from someone else. A tip is not a real unread message, so createTipMessage sets mShow back to 1. Some other part still has to flip mShow to 1 when the session opens, and that needs a look. Tests should cover three cases: own messages get 1, others' messages get 0, and tips always get 1.